The quote input screen crashes with null pointer errors in several cases. It crashes when the car owner or applicant has no credential, when an insure address comes back while the address selector is missing, and when a saved multi-quote has no vehicle info. The modification check also reports a change in traffic or business insurance dates whenever the saved config value carries a time part, even though the day is the same. The screen should skip missing data without crashing and compare dates by day only, so users are not told they changed something they did not.

The fragment assumes too much in several places. In the car owner path I read the owner's credential and immediately call getCertType() on it. A missing credential throws there, before the "66" check ever runs. If I make the type null when the credential is null, "66".equals(type) is false. The later getCertNumber() call sits inside that branch, so it is only reached when a credential exists. That fixes this spot without restructuring the block.

In backToInsureAddress, setValue is already guarded by a null check on mSelAddress, but the four putString calls for CityCode, CityName, ProvinceCode and ProvinceName are not. The existing comment says mSelAddress is never found in initViews. I will move those calls under the same null check rather than try to look up the view here. Finding where mSelAddress is supposed to be assigned is a separate question that still needs a look. With the guard, a missing selector simply means nothing is filled in. The concatenated address can still read "null…" when the parts are null. That behaviour is unchanged and is not what I am fixing now.

In the applicant block, inputNo, inputType and certTypeID each dereference applicantInfo.getCredential(). The comment says this throws when the name is not empty. I will wrap those three puts in a check on the credential. I intend to use the local `credential` variable in that method, which is probably already taken from applicantInfo a little earlier. I need to confirm it is in scope and refers to the applicant's credential, not the owner's. Otherwise the guard checks the wrong object. inputName and the "同被保险人" handling stay as they are.

isModified calls vehicleInfo.getVehicleModelInfo() before any null check, so a MultiQuoteInfo without vehicle info throws. A conditional that gives a null model in that case is enough. The existing `if(vehicleModelInfo != null)` then skips the license code comparison on its own.

The date comparison is the behavioural part. trafStart, trafEnd, busiStart and busiEnd are plain "yyyy-MM-dd". The InsureConfig effect and invalid dates may have a time appended, so equals fails on format alone and isModified returns true. I will add a small private static helper that returns the first 10 characters when the string is longer than 10, and otherwise returns it as is, including null. That is the length of the plain "yyyy-MM-dd" form. I prefer this to parsing both sides into dates. Parsing would need a format for the timed variant that I cannot be sure of, and it adds parse failures to handle. Truncation needs neither and keeps the comparison as string equality. A null config value stays null, so equals still reports a difference, which matches the current behaviour. A value of exactly 10 characters or fewer is compared unchanged. I will also update the comment above the comparison so it says only the date part is compared.

Tests should pin down each fix. Each null case should run without an exception: an owner with no credential, an applicant with a non-empty name and no credential, backToInsureAddress while mSelAddress is null, and isModified with no vehicle info. In the null-credential applicant case the three keys should not be written. For dates, "2024-01-01" against "2024-01-01 00:00:00" should not count as modified. A real difference in the day should still return true, and so should a null config date when the local dates are set.